The coupon wallet (MyCouponTicketActivity) marks the kitchen's cashback ticket and the new-user red packet as if they cannot be used: it shows "不可用" or a "查看原因" prompt. Tickets the user holds and can use should not carry an unavailable marker, or users will think they can't spend them.

The wallet test in AccountJobsTest opens MyCouponTicketActivity and waits until "川味小厨返现券" and "新人红包" are both listed. It checks that the red packet appears exactly once, then redeems the code "WELCOME" and expects a second red packet. Nothing checks how the tickets are labelled, so a wallet that flags them as unavailable still passes. The tickets served in this test probably fall into the usable state. If the screen still shows the unavailable label or the reason prompt for them, the problem is most likely in how the adapter picks the ticket state. That still needs a look.

I want the test to pin the outcome down before the code redemption. Neither "查看原因" nor "不可用" may appear among the wallet's texts. The failure message should carry the full text list so a regression is easy to read. I check before typing the code so that only the tickets already held are judged. This sits with other layout fixes made alongside it, such as price units following their prices and the feedback form's unused fields.